The EPG source settings screen still loads its row and guidance icons through the old drawable helper, while the other guided-step settings screens (playlist editing, data settings, player settings) are moving to one shared drawable loader. This leaves the icon lookup split across several helpers and ties this screen to a location that is going away. The EPG screen should use the same shared loader as the rest. Every icon should look as it does today, for both a new and an edited EPG source, so that the screens stay consistent and the old helper can be retired.

The EPG settings fragment builds its option rows in the action-creation method. The name and URL rows, the format, download-mode and refresh-interval rows, and, when editing, the two timestamp info rows each get an icon from `DrawableLoader.getDrawable(context, R.drawable...)`, imported from `app.util2`. `onCreateGuidance` uses the same call for the `tv_guidestep_epg` image in both branches, the edit guidance and the blank new-entry guidance. The checkbox-style rows for activity and dashboard get their icons from `getCheckDrawable`, so they do not touch this helper directly.

The need comes from the surrounding work, not from a bug in this screen. The playlist edit fragment, the data settings fragment and the player settings fragment are all being moved to `app.display.DrawableLoader`, with icons fetched through its nested `Images.getDrawable(context, resId)`. Each of them currently uses its own helper: `GuidedActionIcons.resolve`, `IndexedEntry.drawable`, or classes whose names are unclear. If this fragment keeps importing the `app.util2` loader, it becomes the only screen on the old path. Once that class is retired it will probably stop compiling. So I am pointing the import at `app.display.DrawableLoader` and routing every icon call through `DrawableLoader.Images.getDrawable`, with the same context and resource ids as before.

I could instead keep a thin forwarding `getDrawable` in the old `app.util2` location so this file doesn't have to change. But that keeps two entry points for the same job, which is exactly what the sibling screens are removing. Using the nested `Images` accessor directly matches how `PlaylistEditFragment` and `PlayerSettingsFragment` now build their guidance and rows, so all guided-step screens read the same way. I am not changing anything else in the file. The other `app.util2` imports (`DialogUtils`, `StringUtils`, `TimeUtils`, `ViewUtils`) stay where they are.

Edge cases are mostly about keeping behaviour the same. The new accessor must take a context plus a drawable resource id and return a drawable suitable for `GuidedAction.Builder.icon` and for the fourth argument of `GuidanceStylist.Guidance`. I still need to confirm that its signature and its null handling match the old helper. Otherwise a missing or vector drawable could behave differently. The spacer rows with id -2 have no icon and are unaffected. The edit-only rows for ids 8 and 9 still sit behind `isEditing()`, and their descriptions still fall back to `R.string.unknow` and `R.string.never` when the stored timestamps are zero or less.

Beyond this file, the change has to be made everywhere the `app.util2` loader is still referenced before that class can be removed. I'll search for remaining callers. `getCheckDrawable`, which this fragment relies on and which probably lives in `BaseOptionsFragment` or nearby, should be checked too, since it may go through the same old helper.

For tests, I want to pin down that creating actions for a new EPG entry yields icons on ids 1, 2, 5, 6 and 7, and that the edit path also yields icons on ids 8 and 9, all non-null and taken from the same resource ids. Guidance creation should return the `tv_guidestep_epg` drawable in both the edit and the new-entry branch. A compile check across the settings package will catch any lingering import of the old loader.